The DI definition that builds ItineraryMapper resolves each dependency through the opaque call scope.b(null, null, SomeType::class). That form is hard to read and out of step with the standard scope lookup. Dependencies should be resolved the idiomatic way, so these definitions are readable and consistent across modules.

Right now NornerioModuleSingleOf4 fetches TicketRepository, Clock, TicketingTypeProvider and SmartcardManager with scope.b(null, null, X::class) and casts each result. The two nulls carry no meaning at the call site, and the name b is unclear. The same pattern is used in the notification service, the wallet and main view models, the time picker and the other single definitions. I'll move all of them to the typed scope.get<X>() lookup, which states the wanted type directly. I'm doing it across the module set rather than patching one file, so the code stays uniform.

The argument order and the lookup order must not change, because these constructors take their arguments by position. The explicit casts become redundant, and I'll keep them for now to limit churn. Any lookup or cast that fails should still throw before the mapper is built. A test should resolve ItineraryMapper from a module wired with all four dependencies. It should also confirm that a missing binding still fails at resolution.